The subscription screen's state collector does not compile against the current screen code. The loading-dialog check treats the main activity base as a plain class, even though it takes a type parameter. The collector also has no way to turn the offered plans into adapter rows that let the user tap a plan and buy it. The subscription page needs to list its plans and start a purchase when one is tapped.

Today SubscriptionStateCollector emits values by action index. For the premium flag it fetches the fragment's activity and shows the loading dialog when `activity is BaseMainActivity`. Since BaseMainActivity is generic, that check has to be a star-projected `BaseMainActivity<*>`, which still reaches showLoadingDialog. Separately, the collector must fill the plan list. The fragment now exposes subscriptionAdapter, and its base exposes a nullable iapFactory taken from the hosting activity. So I am adding a private GroupieAdapter.update extension that takes a List<Subscription> and maps each plan to a SubscriptionBindableItem with `false` as its second argument. That argument's meaning still needs a look. The item's click calls `fragment.iapFactory?.subscribe(it, isShowIntroductory = false)`.

I keep the call null-safe. iapFactory stays null until the host has a purchase engine, and in that case a tap should do nothing rather than crash. The subscribe helper ignores isShowIntroductory and buys for the signed-out user. I still need to check where the collector calls update with the state's plans. A test should pin two things: a tap calls subscribe with that plan when a factory exists, and does nothing when it is null.